When a decoded video or audio frame arrives with a negative pts, the player currently gives it the last stored absolute timestamp. Every other frame is on a clock relative to the stream start, so these frames land at the wrong time. This can break playback sync. Such frames should get a timestamp on the same relative clock.

In ReceiveWorker, a frame with a negative pts gets the last stored value: vPts for video (once iFrameReady is at least 1) and aPts for audio (once videoPtsRenderCur is above 0). The comments say vPts starts at 0 and is seeded by the first non-negative pts. That suggests vPts and aPts hold raw stream timestamps, while the frames that get rendered are probably measured against startPts. So a backfilled frame carries an absolute value that sits far ahead of its neighbours. I make the fallback vPts minus startPts, and aPts minus startPts, so it matches the relative scale. I should still check where startPts is set and whether other frames really are shifted by it.

One edge case: if vPts or aPts is still 0, nothing has seeded it yet, and subtracting would give a negative pts. In that case I keep 0. I am not changing the seeding branch that follows. A test should feed frames with a negative pts both before and after seeding, and check that they get 0 and then last-minus-startPts.